The bill payment test only checks that an unknown consumer number shows the server's message and opens nothing. It should also prove that the screen recovers afterwards. Once the user corrects the number, the bill should open exactly once, and no leftover screen should be launched.

Today anUnknownConsumerNumberShowsTheServersMessage types 999999999999 for "Jaipur Vidyut Vitran Nigam" and taps btn_continue. It then expects "No bill is due for consumer number 999999999999" and asserts that no activity was started. That covers the refusal, but not whether the form is still usable afterwards. It also says nothing about whether the failed attempt leaves something queued that fires a second time on the next success. A stuck loading flag or a duplicated callback would slip through.

I'll extend the same test rather than write a separate one, because the point is the sequence: refusal first, then correction. After the first empty check I set 210123456789 and tap continue again. I assert that next() is a BbpsPayActivity, then that the started-activity queue is empty, which pins down "exactly once". The test name should say this too. The other flow tests get the same refuse-then-correct treatment, so the suites stay consistent.